The loading screen's image listeners can keep it from building. Its two image listeners, which recolor the footer text to contrast with the remote logo and the background logo, are declared against image-loading types and packages that don't resolve against the Glide library the project uses. So the request listener signatures match nothing Glide calls. I want the loading screen back to a buildable state on the real Glide API, with the same behavior. When either logo loads, the footer text takes the inverted dominant color of the loaded image, and Glide still places the image itself.

Right now the loading activity imports ImageDrawable, ImageTarget and a GlideApp from packages whose origin is unclear. brandColorListener and drawableListener are typed as RequestListener over GlideUrl and Integer models with ImageDrawable resources and ImageTarget targets. Glide's own RequestListener is parameterised on its model and drawable types and its methods take a Target of that drawable, so these overrides can't match its onException and onResourceReady signatures. Each listener does little. onException returns false, and onResourceReady sets binding.footerText to ColorUtils2.getInvertedDominantColor of the resource, then returns false so Glide still sets the drawable on the view.

The fix I want is to type both listeners against Glide's real classes: GlideDrawable as the resource and Target of GlideDrawable as the target. GlideApp should come from the glide package, and the bodies stay as they are. I could wrap Glide behind local adapter types to keep the existing names. But nothing here needs an extra layer, and the sibling work on the avatar loader moves to BitmapRequestBuilder, BitmapPool, GlideUrl and ViewPropertyAnimation, so using Glide's own types directly is the consistent choice. The two onResourceReady overrides name their fourth boolean differently, dataSource in one and isFromMemoryCache in the other. Only the type and position matter for overriding, so I'll leave the names alone.

Some things still need checking. ColorUtils2.getInvertedDominantColor has to accept a GlideDrawable, or at least a Drawable supertype, and I need to confirm that. The binding field footerText has to exist on the loading screen's binding. A dashboard binding is renaming its footerText to tvYourCompanies in the same effort, so I must make sure this activity's binding isn't the one affected. Neighbouring files get the same treatment, such as Timber.b becoming Timber.e in the loading presenter and setUserProfile becoming setUserCompanyProfile in the dashboard bindings. The rest of the project has to compile together.

Both listeners must keep returning false. Returning true from onResourceReady would stop the logo from being displayed, and returning true from onException would suppress Glide's default error handling. A test should pin three things down. It should load a logo through each listener and check that the footer text color equals the inverted dominant color of that drawable. It should check that the image view still receives the drawable. And it should check that a failed load leaves the footer color untouched.